Two list fragments, the main dynamics list and the dynamics tab on a user profile, each carry an identical block of code that reacts to dynamics being liked or deleted elsewhere. That block flips the like state or removes the row, and it shows the empty state once the list runs out. Because the logic is duplicated, any fix has to be made twice and the copies can drift apart. I want both lists to share one implementation of this behaviour. It should use the project's standard way of receiving bus events instead of opening the raw event channel by hand.

Right now DynamicListFragment and UserDynamicFragment each launch a coroutine in viewLifecycleOwner.lifecycleScope that loops over getEventChannel.openSubscription(). For each event it casts the payload to a String dynamic id and skips anything else. It then finds the row whose DynamicBean.id matches. On "event_dynamic_like" it calls changeLike() and notifies the changed position, offset by headerCount. On "event_del_dynamic" it removes the model, notifies the removal, and calls showEmpty() on the refresh layout when modelCount reaches zero. The two copies match line for line, which is the whole problem.

I'll pull this into one internal top-level function, followDynamicEvents, placed next to DynamicListFragment. It takes the LifecycleOwner, the BindingAdapter and the PageRefreshLayout, which are the only things the copies depend on. Inside it I'll use the bus's receiveEvent<String> with the two tags. As far as I can tell, that helper already handles payload typing, tag filtering and lifecycle scoping, so the hand-rolled subscription loop and its payload cast go away. A base-class method is the other obvious home, but BaseLazyFragment<BaseRefreshBinding> is probably used by lists that don't show dynamics. A free function that needs only the adapter and layout keeps the behaviour out of every other fragment.

The edge cases stay the same. An id that isn't in the list is ignored by returning early from the lambda. The index is shifted by headerCount so headers don't misplace the notification. The empty state is shown only when deletions leave no models. Since only two tags are registered, any tag that isn't the like tag must be the delete tag, so a plain if/else replaces the when. I still need to check that receiveEvent accepts several tags, passes the tag to the block, and delivers on the main thread, because the block touches the adapter directly. Passing viewLifecycleOwner keeps the subscription tied to the view, as the old lifecycleScope did.

UserDynamicFragment then imports app.ui.tabs.followDynamicEvents and drops its lifecycleScope, launch and getEventChannel imports. A test should pin down that sending "event_dynamic_like" with a present id toggles that row's like state. Sending "event_del_dynamic" should remove the row, and deleting the last one should bring up the empty state. An unknown id should leave the list untouched. The test should run against both fragments so each one is covered.